The full-screen image pager refers to its pager adapter, page-change listener, image loader and download target only by one-letter names such as `p`, `a`, `b`, `c.f` and `f`. Nobody can tell from reading it which callback does what. Because the names probably don't match the libraries' public APIs, the overrides and calls may not even bind. I want this screen, and the post-preview screen that shares the pattern, to use the real, documented names of those APIs. Paging, the "n/total" indicator, image loading and saving to the album should all behave exactly as they do today.

Today `ImagePagerActivity` builds an inner adapter that extends `p`. Its behaviour is spread across four overloads, all named `a`. One returns the image count. One compares a view with the key object. One inflates `common_item_pager_image`, loads the URL into a `TouchImageView`, inserts the page at index 0 and returns the root view. The last removes that view from the container. The page listener is an anonymous `ViewPager.i`. Its `b(position)` writes the 1-based "position+1/size" indicator, and its two `a` overloads do nothing. For saving, `c.a(this).d()` yields a request, and a `FileTarget` (subclass of `f<File>`) receives the file in `a(resource, transition)` and stores it in slot 0. The copy to the album is started with `.a({ b -> ... })`, which broadcasts a media scan on success.

The problem is purely one of naming. With every override called `a`, the only thing that tells `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` apart is the parameter list. The listener has the same issue: `a(position, offset, offsetPixels)` and `a(state)` differ only in arity. Those signatures have to line up with what `PagerAdapter`, `ViewPager.OnPageChangeListener`, Glide's builder and `SimpleTarget` actually declare. If they don't, the `override` keywords probably fail to resolve against the real types, and nothing in the file explains itself.

I'm going to rename in place to the library names rather than wrap these calls in helpers or add comments that explain each `a`. The bodies are already correct. A wrapper would only add a layer, and comments would rot. The mapping follows from the signatures:
- `a()` → `getCount`
- `a(View, Any)` → `isViewFromObject`
- `a(ViewGroup, Int)` → `instantiateItem`
- `a(ViewGroup, Int, Any)` → `destroyItem`
- listener `a(Int, Float, Int)` → `onPageScrolled`
- listener `b(Int)` → `onPageSelected`
- listener `a(Int)` → `onPageScrollStateChanged`
- `f`/`d` → `SimpleTarget`/`Transition`
- the request chain → `Glide.with(...).load(...).apply(...).into(...)` and `downloadOnly()`
- the adding call on the pager → `addOnPageChangeListener`
- the final `.a` on the Rx chain → `subscribe`

The places I have to read carefully are the ones where two different-looking calls collapse to one name. `c.f(context)` in the adapter and `c.a(this)` in the save path both become `Glide.with`, one on the adapter's context and one on the activity. `request.a(url)` and `request.a(FileTarget(arr))` become `load` and `into`. Mixing those up would compile for the wrong overload or not at all. Nothing else moves. The equality check in `isViewFromObject` stays `==`, the index-0 insert stays, and the null-slot fallback in the save path is untouched.

`PostPreviewActivity` gets the same treatment. That covers its adapter overrides, the activity's listener interface, its Glide chain and `addOnPageChangeListener(this)`. It also covers two extras: `a(object)` returning -2 becomes `getItemPosition` (POSITION_NONE), and `adapter.b()` after a delete becomes `notifyDataSetChanged`. The imports for `PagerAdapter`, `SimpleTarget`, `Transition` and `Glide` in this file still need a look. The other file already imports Glide.

A test should pin the behaviour that the renaming must not change:
- The adapter's count equals the URL list size.
- `isViewFromObject` is true only for the returned root view.
- `destroyItem` removes that view from the container.
- Selecting page index 2 of 5 sets the indicator to "3/5".
- Delivering a file to `FileTarget` leaves it in slot 0 of the array.
- In the preview screen, deleting the current image refreshes the pager so the removed image no longer shows.